Many test classes each carry their own private copy of the same toast-capturing helper. Several also copy the helper that reads a TextView's text, and ApplyTest has a helper that opens MainActivity on its 我的 tab. These copies can drift apart. Tests should share one definition of each helper, so a change to any of them lands everywhere.

ShopBrowseTest defines a private static toastOf(Runnable). It resets ShadowToast, runs the action and returns TestSupport.toast(). The same method is copied into ShopPageTest, ShopOrderTest, InviteTest, ShopBuyTest and ApplyTest. GroupBuyTest has a toastOf(View) overload that clicks the view. ShopBuyTest and ApplyTest also share text(Activity, int), GroupBuyTest has text(View, int), and ApplyTest has myCentre(). I'm moving all of these into TestSupport as public statics and importing them statically, because TestSupport already holds toast(), click and the other shared helpers.

The click-based variant becomes toastOfClick instead of a second toastOf overload. The Runnable lambda and the View argument would read ambiguously at call sites. Each class then drops its local copy and any imports it no longer needs, such as ShadowToast or TextView. I still need to confirm that each of those classes has no other use of those imports before removing them. TestSupport needs MainActivity imported. In this file the change is just the static import and deleting the private method. Behaviour stays the same, so the existing tests that assert on toast text are the check: they should still compile and pass.